Null checks across the app go through our own in-house precondition helper, `Preconditions2`, instead of Guava's standard `Preconditions`. Every call site, including `DialogPageSentence`'s template check, should use Guava's `Preconditions`. That gives one well-known API and lets the duplicate helper go away.

Today the `DialogPageSentence` constructor calls `Preconditions2.checkNotNull(template)`. As the comment says, it checks only the template and leaves the indices to fail later in `getStoryPages`. `Preconditions2` comes from the `unnamed` package, and it is unclear how it differs from Guava's version, if at all. Other classes are switching the same way: `StoryPageSource`, `RecordPermissionDeniedView`, `CityListAdapter`, `LessonFeedbackManager`, `RolePlayAudio` and `LessonPresenter`. So the simplest move here is to import `com.google.common.base.Preconditions` and call its `checkNotNull`. Wrapping or aliasing the old helper is not needed.

I need to confirm Guava is on the module's dependency list. I should also check whether `Preconditions2` ever behaved differently, for example threw something other than `NullPointerException`. The file as shown has no `Preconditions2` import, so it probably resolves through the package. A test should pin down that a null template still throws `NullPointerException` and that out-of-range indices are still accepted at construction.